When a BaseFragment2 view is torn down, its download and WeChat broadcast receivers stay registered, so they leak and can fire on a dead view. Separately, when the fragment is recreated, state saved earlier wins over fresh arguments, so a reused fragment loads stale config and URL. Both should behave correctly across lifecycle changes.

Right now BaseFragment2 registers downloadReceiver and wxReceiver with LocalBroadcastManager. As far as I can tell, nothing unregisters them when the view goes away. onDestroy only calls clearCache and super.onDestroy. That leaves the receivers holding the fragment and reacting after the view is gone. I'll unregister both in a new onDestroyView, using the same activity-based LocalBroadcastManager instance, before calling super. The registration probably happens during view creation, so onDestroyView pairs with it better than onDestroy, which doesn't run when only the view is recreated. I still need to check where they are registered.

In readArguments, any non-null savedInstanceState currently wins, even when getArguments() holds the real config. I'll read configJson and url from saved state only when arguments is null, and otherwise use arguments.

Tests should confirm that no broadcast reaches the fragment after onDestroyView, and that arguments take priority over a saved bundle while a saved bundle still works when there are no arguments. Related lifecycle cleanup is happening elsewhere, in SplashActivity and BaseCleanActivity.